AppLogger is a single catch-all singleton: float and color parsing, image loading and logging all go through AppLogger.getInstance(). Callers should instead reach each capability through a focused accessor on the toolkit, so the logger stops doubling as a parser and image loader.

Right now MacaroonBottomBar's getMaxCoupon walks couponItems and parses each price through AppLogger.getInstance().parseFloat, keeping the largest value. Parsing a price has nothing to do with logging. The same pattern shows up elsewhere: colors go through AppLogger's parseColor, image loading through AppLogger's load, and debug and log messages through differently named methods. The toolkit now exposes CxLogger with separate getters: getParser for parseFloat and parseColor, getGlideTool for load, and getLogger for logDebug and logInfo. For this file I only need to swap the import and route parseFloat through CxLogger.getParser().

I'm not adding a local parsing helper, because the shared parser keeps behaviour consistent across modules. The loop and the 0 starting value stay as they are. Malformed or empty price strings are handled however the parser's parseFloat handles them. I still need to check that the new parser behaves like the old AppLogger.parseFloat on such input. A test should pin down that getMaxCoupon returns the largest parsed price, and 0 for an empty couponItems list. Any remaining AppLogger imports across the modules need migrating too.